The purchase-query callback that handles the lifetime-pro fragment, the scratch-card offer and the single-time offer is written against billing types and methods with unclear short names. It implements a callback named c and reads fields such as a and d(). That makes the code hard to read and review, and it does not line up with the Play Billing library's documented purchase-query and consume API. The callback should be expressed in that public API. It must keep exactly today's behaviour: only a successful, non-empty result consumes each returned purchase, and the owning screen receives the result. The IndexCallback import also needs to follow that interface's new package.

Right now MultiActionListener implements an interface called l_2, and its purchase callback is c(g_2, List). It switches on listener to choose one of three owners: ProLifetimeFragment, ScratchCardOfferActivity and SingleTimeOffer1Activity. Every branch follows the same pattern. It checks that the result's a field is 0 and that the list is not empty. Then, for each purchase, it fills an h_2.a_2 builder with the value from d(), builds it, and passes it to the owner's billingClient.a(...) with the owner as the second argument. The branching and casting work, but the names say nothing about their meaning. Someone reading it has to already know that a is the response code, d() is the purchase token and billingClient.a is the consume call.

I want the class to implement the library's PurchasesResponseListener and override onQueryPurchasesResponse. That override takes a BillingResult and a List<Purchase>, and I mark both parameters @NonNull from androidx.annotation. The check becomes getResponseCode() == 0. The parameters come from ConsumeParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build(), and the call becomes billingClient.consumeAsync(params, owner). I could wrap the three identical loops in a helper, since the code plainly repeats itself. I would rather keep each branch's structure as it is: the iterator loop, the early return when hasNext fails, and the ClassCastException on a mismatched listener. That way the only change is naming and API shape, and any behavioural difference stands out. The unused local i in each branch stays for the same reason.

The edge cases are the ones that exist today. A non-zero code or an empty list means nothing is consumed. An unexpected listener value fails on the cast. I keep the explicit (Purchase) cast on iterator.next() because the iterator stays raw. What happens to the remaining items if a purchase has no token depends on how ConsumeParams.build handles it. That probably matches the old builder, but I still need to check it against the library version we ship. I also need to confirm that the fragment and both activities implement ConsumeResponseListener under its real name, or consumeAsync(params, owner) will not compile.

The same migration has to land everywhere else that implements this listener. FaqListener and SwitchingCallback both have a SingleTimeOfferActivity branch with the same loop. CallbackDispatcher covers another ProLifetimeFragment, from the billing package. All of them need the new interface, the override signature and the @NonNull import. In those files I can also type the iterator as Iterator<Purchase> and drop the cast. IndexCallback now lives in app.util rather than app.glide, so every implementer's import that still names app.glide has to move with it. A few unrelated imports in those files are shifting at the same time, and I should make sure they still resolve. Any other l_2 implementers elsewhere in the project probably need the same treatment, and I should search for them.

After the change, the import block in this file has androidx.annotation.NonNull sitting among the com.android imports. That compiles, but I may want to tidy the ordering later.

A test should pin down the observable contract for each of the three listener values. A result whose code is not 0 makes no consume call. A code of 0 with an empty list makes none either. A code of 0 with two purchases produces exactly two consumeAsync calls, each carrying that purchase's token, with the matching owner passed as the response listener. A mismatched listener and owner pair should still throw ClassCastException.